When a user submits a second search before the first one answers, the first search's late answer is treated as current. It can show empty results and hide the progress bar while the newer search is still running. Only the newest search's answer should count.

Today onSearchResult ignores which search answered. When searching is true, it builds a SearchPagerAdapter from whatever searchLoader holds now. After a second submit, that is probably a newer loader whose lists are still empty. So an earlier search's late reply fills the pager with the newer search's unfinished lists, and the progress bar is probably hidden on that same path. The newer search's real answer then arrives onto a screen that already looks finished.

The stores list passed to the callback is a fresh TaggedList made for each search, so its identity tells me which search answered. I will return early when stores is not the same object as searchLoader.getStores(). This check works when the stale reply comes from an older loader, but not for an earlier search on the same loader, because that loader passes its current stores list. The loader is also getting its own guard for the same-loader case. The failure path in the loader passes that search's own stores list too, so an error for the current search still gets through. An answer that is dropped must leave the progress bar alone, because the newer answer is still awaited.

The test should submit two queries and feed the first loader an empty reply while the second is still running. It should then check that the progress container stays visible, and that the stores list later shows exactly one result, from the second query.